The return-receipt screens, meaning the record adapters (main, old, failed, temp) and the query popups, still cast every findViewById result to TextView, EditText, Button or Spinner by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. I want these call sites cleaned up so the view lookups read plainly. Nothing should change at runtime: the same views are bound, badges and the remark dialog behave as they do today.

In this adapter, getView looks up the urgent-notice and resend badges (urgent_notice_red_dot_main, chongfa_red_dot_main) with explicit (TextView) casts. It then hides each one and parses its count inside a try. The remark dialog builder inflates main_beizhu and casts beizhu, edit_phone and edit_UserName to EditText, beizhu_save to Button and edit_title to TextView. Every cast names exactly the declared type of the field it is assigned to, so it adds nothing.

Since findViewById is declared as a generic returning T extends View, the target field's type can drive inference. Dropping the casts then compiles to the same checked cast, and nothing in behaviour moves. I could switch to view binding instead, but that is a much larger edit across layouts and holders. The lint warning only asks for the casts to go. I'm leaving the surrounding logic alone, including the GONE reset before parsing and the empty catch blocks. This is a purely mechanical cleanup.

The one thing to check is that every field's declared type really matches the widget in the layout. A mismatch used to fail at the explicit cast and would now fail at the implicit one, so the risk is the same. The same redundant casts sit in the sibling adapters (ShiBai, Old, Temp) and in the query popups (Query, TempQuery, BaseQuery), and I'll clean them in the same pass. There's no new behaviour to test. A compile, plus opening a record list and the remark dialog to confirm the badges and fields still bind, is enough.